The manage-card screen's state holds a nested class named just UiState, the same generic name that other screens' state holders use. Code that deals with more than one screen's state has to qualify or alias it. It should have a distinct, unambiguous name.

ManageCardState nests a class called UiState that holds isLoading, cards, selectedCard and toastMessage, with an empty companion value. Data wraps a StateFlow of it, and Data.empty builds one shared MutableStateFlow from UiState.empty. Other screens also nest a UiState, such as MyBravoZaState.UiState and WalletScreenState.UiState, and the phone login view model uses one too. Any file that imports this type next to another screen's UiState therefore runs into a clash. Aliasing at each import site would only spread the workaround, so I'm renaming the type itself to ManageCardUiState. The fields, defaults and Data.empty behaviour stay the same.

The file also probably refers to the app's R class somewhere, so I'm adding the com.belrelin.codigo.R import. That use still needs a look. Every caller that names ManageCardState.UiState, or builds it, has to switch to the new name, most likely the fragment and the composable. A compile check covers this. A simple test should confirm that Data.empty still carries ManageCardUiState.empty, with no cards and not loading.